The recognition screen cannot read the interactor's status the way it expects. RecognitionViewModel casts the interactor to a screen-facing type and reads a `recognitionState` field plus `stopRecognition()`. RecognitionInteractorImpl does not satisfy that cast today, so the screen never sees status changes. The screen should be able to follow status through that cast.

Right now RecognitionInteractorImpl owns one MutableStateFlow, `status`, starting at ReadyStatus. It exposes `state` and `recognitionState` as getters returning that same flow. The impl only implements RecognitionInteractor, so that cast has nothing to match. `recognitionState` is also a Kotlin property getter rather than a real field. I add an abstract class whose constructor takes the flow and stores it as a `@JvmField` `recognitionState`, with an abstract `stopRecognition()`. The impl extends it, passing `MutableStateFlow(ReadyStatus)`, and keeps implementing RecognitionInteractor. Its existing `stopRecognition` override then satisfies both supertypes.

I keep a single backing flow. `status` and `state` become getters over `recognitionState`, so all three names still return the identical instance and no updates split. A test should cast the impl to the new type and check that it is the same object as `status` and `state`. It should also check that it starts at ReadyStatus and follows the recognizing and done transitions.